When the phone loses the tracker, the lost-records list shows the address and time in the wrong places. English users also get the Chinese lost-the-way reminder text. Each record should show the right place and time, and the reminder should follow the app's language.

When the location lookup gets a usable fix, the listener calls ShowTheLostInfo with the time first and the address second. It then calls SaveDBLostInfo in the same order. SaveDBLostInfo probably takes the address first, so every saved row has the time stored as the address and the address stored as the time. The lost-records list then shows them swapped. The fix is to pass m_sLostAddress first and the formatted date second in that one call. I won't rename or reorder the method's parameters, since other callers may depend on them. That still needs a check. Stored rows written before the fix will stay swapped.

In onCreate, LostTheWayRemind always takes UserInfor.m_sSettingWay. I'll choose it from UserInfor.ShowRightLanguage(): "zh" keeps m_sSettingWay, and any other value uses m_sSettingWay_en.

A test should save a couple of losses and check that each list row shows the right address and time.